The annotation code refers to one type under several names. The text annotation on a PDF page is MarkupAnnotation, but the store, the row mapper, the synchronizer tests and the player fixture still speak of it as Annotation2. The interface also carries duplicate accessors that only forward to other methods. As a result, the saver takes and returns Annotation2 while its query entry point returns MarkupAnnotation and has to copy lists to bridge the two. The annotation store should work only in MarkupAnnotation, with no change to what is saved, when, or in what order. One name makes the store easier to read and change.

Today AnnotationSaver takes an Annotation2 in saveAsync and save, and findAsync hands back a List<Annotation2>. The query method then wraps findAsync and turns that list into a List<MarkupAnnotation> by copying it into a new ArrayList. The MarkupAnnotation interface documents Annotation2 and PdfTextAnnotation as the same type as MarkupAnnotation under other names, with every annotation being all three. Its getBaseAnnotation returns Annotation2, and a default getSyncAnnotation simply returns getBaseAnnotation. The alias adds nothing. It means two spellings of the same contract appear across the store, and the only thing that bridges them is a collection copy.

I want to remove the alias from the interface contract, not keep it around as a deprecated name. A shim would still leave new code free to pick either name, and the split would creep back. So getBaseAnnotation returns MarkupAnnotation, and the forwarding defaults go. Those are getSyncAnnotation, getDecoration, hasDecoration, hasAnnotationOf, getNoteTitle, getNoteText and setModifiedTime, each of which only calls another method on the same interface. Callers of those defaults probably need to move to the method each one forwarded to. I still need to go through them one by one. The AnnotationMapper is one of them: it sets the row id, user id, ref id and modification date through getSyncAnnotation, and that becomes getBaseAnnotation, which is what getSyncAnnotation returned anyway.

In the saver, the change is a retyping of every AsyncTask generic, doInBackground, doSave, doFind, onPostExecute and notifyCallback, plus renaming the local annotation2 to annotation. None of the logic changes. doSave still acts only when exactly one value arrives. It still builds the ReferenceCacheItem with packageName as user id and the annotation's user id, ref id and modification date. It still writes the reference row before the annotation row, so a failed annotation write still leaves the reference row updated. doFind still yields null for anything other than one criteria. The synchronous save keeps its same ordering.

In query, the copy into a new ArrayList<MarkupAnnotation> is no longer needed for typing. I leave it alone, because the callback keeps receiving a fresh list or null exactly as before, and changing what it receives is outside this rename. The annotation repository's save and find are probably typed through the mapper, which becomes ISqlMapper<MarkupAnnotation>. I need to check that the repository factory and AnnotationStoreProvider compile against that without unchecked casts beyond the one PlayerFixture already suppresses.

Beyond this file, PlayerFixture.rows and SynchronizerTest move to MarkupAnnotation for their lists, loops and save helper. Any other importer of Annotation2 across the reader and overlay code needs the same treatment before the type itself can be deleted. I'll search for every reference to it and to each removed default. The decorator classes also need a look, because an override annotated on getSyncAnnotation or the other defaults would stop compiling.

The tests should pin down that the behaviour survived the rename. A MarkupAnnotation saved through AnnotationSaver.save comes back through the repository with the same id, user id, ref id, modification date, note and title. saveAsync reports true on success. query passes null through when findAsync produces null, and otherwise returns all matching rows. The synchronizer tests that compare notes and ratios on device after synchronising already cover the round trip through the mapper, so they should pass unchanged apart from the type names.